The router that hosts each tab's screens can only open a screen on top or show one in place of the current one. The flow and home screens being brought into the app expect more from it. They need to open a screen with a given enter and exit animation, swap the top screen without leaving a back step, and read back the stack of screens. They also need to go back or up, close, find the router their dialogs belong in, and watch every screen's lifecycle. Without these they cannot be hosted, and their navigation would behave differently here.

Today openFragment replaces whatever is in router_content with the new fragment. It adds a back-stack entry only when topFragment is non-null, so the first screen becomes the root. showFragment does a plain replace with an optional tag and no back entry. Both commit allowing state loss. Because replace removes the screens underneath, the child fragment manager only ever holds the top screen. Nothing can list the stack, and each screen below loses its view when another opens over it.

Adding the new screen and hiding the one below solves this. The lower screens stay in the manager, so filtering childFragmentManager.fragments by the container id gives the stack, root first and top last. I'm relying on that list keeping insertion order and dropping popped entries, which I believe holds. openFragment becomes push without a transition, so existing callers keep their behaviour except that the screen below is hidden rather than torn down. push sets the four custom animations from FlowTransitions when one is given. It names the back-stack entry with the BaseFragment's instanceId, which the base fragment gains alongside this. Plain fragments get a null name, as today.

Keeping showFragment as a replace would be wrong now. A replace removes every fragment in the container, including the hidden ones a pop needs to restore. So it should remove only the visible screens in router_content and add the new one. The hidden screens below stay for back, and clearing the back stack still drops them. replaceTop follows from this. With no top, or no back entry, it is just showFragment. Otherwise it pops the top immediately and pushes the new screen, so the back count stays the same. I should check how topFragment is computed. If it uses findFragmentById, it should return the last added fragment, which is still the visible one. But that needs a look.

navigateBack pops without asking the screen's handleBack, and returns false when the back stack is empty, so the root is never popped. navigateUp and close are thin aliases. A router shown as a dialog is closed by its owner, not here. The dialog router comes from the NavigationActivity's new dialogRouter, falling back to this router. addLifecycleCallbacks registers on the child manager non-recursively, and it also covers screens opened later. popBackStackImmediate can probably throw once state is saved, unlike the commits, which allow state loss. Screens calling back from a stopped activity are worth checking.

Outside this class, BaseFragment needs instanceId, a dialogRouter and an onNavigateUp that calls navigateBack. NavigationActivity needs dialogRouter and the routerFragment accessors. The flow screens also reach the navigation controller under the name pageController, so the app container and NavigationController need that access, including a shared instance for screens built before they are attached.

Tests should pin down a few things. After two pushes the stack has two entries in order and the first is hidden. navigateBack returns true, then false with only the root left. replaceTop keeps the stack size and back count. showFragment over a pushed stack leaves the hidden screens in place and removes only the visible one. A push with a transition sets its animations, and a callback registered before a push sees the new screen's lifecycle.